Customer lookups in the local database have no test coverage, and database tests would need to count query rows repeatedly. Each count must also close its cursor, or the tests leak cursors. A shared way to do this is wanted so the new data tests stay short and readable.

The shared test helper today opens the screen an intent names, idles the main looper until a condition holds, and builds an SMS as the phone delivers it. It does nothing for database work. The new data test calls DBAdapter's getCustomer with many filter combinations and checks getAllCustomer before and after deleteCustomer. Each check only needs the number of rows, yet each returns a Cursor that has to be closed. Writing getCount and close inline at every assertion would bury the intent and make a forgotten close easy.

So I am adding one static helper next to open: it takes a Cursor, reads getCount, closes the cursor, and returns the count. It belongs in the shared helper rather than in the data test, since other tests that touch the database can probably use it too. I also update the class comment to list row counting. The helper takes the cursor as given, so a null cursor would fail. That is fine in a test, because it surfaces the problem at once. The data test itself exercises the helper through its expected counts.